AppointmentsAdapter does not fit the adapter conventions that the surrounding adapters are moving to. It still reaches the appointments union adapter through a lowercase `instance` singleton, and it reads buffered output with `getRootValue()`. The rest of the code uses `INSTANCE` singletons and the JSON writer API's own accessor. Once those adapters and the writer are aligned, this file stops compiling, or it relies on names that no longer exist. The wanted outcome: AppointmentsAdapter builds against the aligned adapter and writer API, and it reads and writes appointments, gift cards, memberships, product orders and packages exactly as it does now.

AppointmentsAdapter handles five fields. In fromJson, appointments goes through TypenameUnionAdapter2, wrapped in a WrappedObjectAdapter, while the other four fields use plain object adapters. In toJson, each of the five fields is written in one of two ways, depending on the writer. A buffered writer takes the nested object directly. Any other writer gets the object built in a separate buffered writer first: beginObject, the field adapter's toJson, endObject. The adapter then pulls the root value out of that buffer, calls getClass() on it so a missing root fails fast with a NullPointerException, and copies it into the real writer through CoroutineLauncher2.writeValue.

Two names in this file no longer match the convention. First, TypenameUnionAdapter2 is reached through a lowercase `instance` field, in both fromJson and toJson. The neighbouring adapters now use `INSTANCE`, for example TextItemAdapter and ProfileJsonSerializer. So TypenameUnionAdapter2 is probably being aligned the same way, and I still need to check its declaration. Second, the buffered writers expose their result through `getRootValue()`. The writer API the other files now import, including MapJsonWriter, exposes this as `root()`. I should confirm that the buffered writer type used here really is that writer, or has the same accessor, before I rely on it.

I will keep the fix to renaming the references and leave the code structure alone. The file could suggest a larger cleanup: the five copies of the buffer-then-copy block could become one helper, and the unused stringAdapter locals could be dropped. That would mix a behavioural refactor into what should be a pure API alignment, and it would make regressions harder to spot. The WrappedObjectAdapter on the read path, the getClass() null guard, and the CoroutineLauncher2.writeValue copy all stay as they are. The goal is identical output, not new structure.

There are seven call sites: `instance` in fromJson and toJson, and `getRootValue()` in each of the five buffered branches for appointments, giftCards, memberships, productOrders and packages. Missing any one leaves the file uncompiled, so I will go through them all together. The fail-fast behaviour has to survive the rename. If `root()` can return null when nothing was written, the getClass() call must still throw at that point rather than pass null on to writeValue. Beyond this file, every other caller of `TypenameUnionAdapter2.instance` and `getRootValue()` needs the same treatment. Other files in this change probably do that for their own adapters, but I should search the project for leftovers.

A test should pin down round-trip behaviour for an AppointmentsData3 value with all five fields populated. It should write through a buffered writer and through a non-buffered writer, check that both produce the same JSON, and check that fromJson reads that JSON back into an equal object. The appointments union is the one field that goes through the typename-dispatching adapter, so it deserves a case with at least one concrete union member. A compile-level check that no `instance` or `getRootValue` references remain would catch stragglers elsewhere.